Searching by order number or voucher code from the search box on the order list screen goes through its own separate request path, apart from the lookup the order tab screen already uses. That second copy does the same job: send an order code to the blur-search order-details endpoint. Two copies can drift apart in what they send and how results come back. I want the order list search to use the same consumed-voucher/order lookup as the tab screen, with the same request and result handling, and the duplicate search request retired.

Right now there are two ways to look up an order by code. requestSearchOrder takes an OrderFragment. It dismisses the progress dialog, shows the loading animation and starts task 2 against BLUR_SEARCH_ORDER_DETAILS with order_code, reporting back on completed id 28 and failed id 29. requestConsumedGpnAndPosInfoTab does the same dismiss-then-animate sequence. When isHeZi is true it also sends order_code to BLUR_SEARCH_ORDER_DETAILS, and when it is false it sends out_trade_no instead. Its only limit is that it is typed to OrderTabFragment. That typing is the one reason the search box in OrderFragment needs its own method.

The simplest fix is to widen the parameter to BaseCommFragment. OrderFragment already extends it, and the method only calls dismissLoadingProgressDialog and showLoadingAnimation on the fragment. OrderTabFragment is probably a BaseCommFragment too, so its existing callers should still compile, but I need to check that. I could instead add an overload for OrderFragment or keep requestSearchOrder and have it delegate. Both keep two names for one request, which is the duplication I want gone. Once nothing calls requestSearchOrder, I delete it, and the widening lets the OrderTabFragment import go.

The search listener in OrderFragment then calls requestConsumedGpnAndPosInfoTab(searchCode, true, OrderFragment.this, getUrlHead()). Passing true is what keeps order_code going to BLUR_SEARCH_ORDER_DETAILS, as before. The main risk is the result ids. requestSearchOrder reported on 28 and 29, and the tab method may use different completed and failed ids. I still have to confirm how results are routed and whether OrderFragment handles whatever ids the tab method sets. If it does not, the loading animation may never stop and results may be lost. The lines that build the request body are inside the method's try. If building fails, the exception goes to DbUtils.exceptionHandler after the animation has already started, the same as in the old method.

A test should type a code into the OrderFragment search and check that the started task targets URL_HEAD plus BLUR_SEARCH_ORDER_DETAILS with order_code set. It should check that the result reaches OrderFragment's success handler and that a failure reaches its failure handler. The tab screen's existing lookup should be re-checked for both true and false isHeZi, to make sure widening the parameter changed nothing there.